After the GPU benchmark finishes and saves an OK result, opening the camera sometimes launches the benchmark again instead of starting the camera. The benchmark's result should be kept and treated as done, so the camera starts directly without measuring again.

When the benchmark ends, GpuBenchmarkActivity stores the resolution, CPU and GPU fps, and the front and back camera results. It then calls QuickLaunchSettings.updateBenchmarkTime() and CameraFeatureFlags.updateLiveSupport(). Refreshing only the timestamp probably does not satisfy the check the camera uses to decide whether a benchmark is still needed. So the camera screen can still start the benchmark activity for a result even though one was just saved. I want a single call that records the benchmark as completed, markBenchmarkDone(). It should set whatever state the gate reads, and probably the time as well. I prefer that to making the caller set several fields, or to loosening the gate on the camera side.

I still need to check inside QuickLaunchPreferenceHelper that markBenchmarkDone writes what the camera's check reads. I also need to check that nothing else depends on updateBenchmarkTime alone. It has to run before updateLiveSupport, so the live flags see the finished state. In AiAndShadeCameraJobTest, after startPreview, a test should assert that getNextStartedActivityForResult on the shade finder is null. That pins down that the camera starts and no new benchmark is launched.